GVector2d overrides equals without a matching hashCode, so equal vectors can land in different buckets of hash-based collections. Separately, comparing a component with itself by index does not return 0 (or -1 for NaN), as the comment promises. Both should behave correctly.

The component-comparison method's comment says equal indices give 0, or -1 for a NaN component. The code does not do this. When i0 is 0 it compares x against y regardless of i1, so asking to compare index 0 with itself returns a result based on x versus y. I will add an early check for i0 == i1 that returns -1 if get(i0) is NaN and 0 otherwise. That makes the code match the documented contract. Tests should cover (0,0) and (1,1) with x ≠ y, and a NaN component.

equals compares the components with Double.compare. That treats NaN as equal to NaN and 0.0 as different from -0.0. A hashCode that hashed the raw doubles with == semantics in mind would be inconsistent with that. Double.doubleToLongBits maps all NaNs to one canonical form and keeps the sign of zero, so it lines up with Double.compare. I fold each component's 64 bits into 32 bits the same way Double.hashCode does, and combine them with a factor of 31. Tests should check that equal vectors hash equally, including NaN components. A useful extra check is that (0.0, y) and (-0.0, y) are unequal.